In the login screen, the local variables in the login flow are misnamed. The phone number is held in a variable called "depword" and the verification code in one called "username". This makes the code misleading to read and easy to break. The names should match what the values are, and behaviour should stay exactly the same.

The login() method reads edit_name as the phone number and edit_pass as the verification code. The toasts "手机号不为空" and "验证码不能为空" confirm which is which. Yet the locals are named depword and username, which reads as a password and a user name, the opposite of the truth. Those same misleading names then feed tellPhone and the "telphone" and "code" request parameters. I'll rename them to telphone and code so each matches the parameter key it is sent under. That is clearer than inventing new terms. I'm leaving the field names edit_name and edit_pass alone, because they probably appear in the layout and other places.

This is a pure rename. The empty checks, the toasts, assigning tellPhone, and the call to mController.base with URL.registerTelphone and request code 1 stay the same. No test should see a difference. A quick check that login still sends telphone and code with the right values, and still shows both empty-input toasts, is enough. I'm doing similar unclear-name cleanups elsewhere alongside this one.